The transfer post detail header can receive transfer events before any post has been bound to it. The listener dereferences the held task without checking for it, so an early event crashes the view. Events that arrive before binding should simply be ignored.

The listener's onChange compares transferTask.getMessageId() with the incoming task's id and checks transferFile against the event's file entry. It then drops PROGRESS ticks while the held entry is active. None of this allows for transferTask being null. The listener is probably registered before a post is bound, so any event from the transfer engine in that window throws a null pointer on the first comparison. The simplest fix is a null check on transferTask at the front of the existing early-return condition. Short-circuiting then skips the message-id, file-equality and status checks. I assume transferFile is set together with transferTask when a post is bound; that still needs a look. I don't want to delay listener registration instead, because the binding order lives elsewhere and may have other callers. I'll update the comment to cover the unbound case.

A test should send an event, PROGRESS or any other type, to a header with no bound post and expect no exception and no redraw. Bound behaviour should stay unchanged. Events for another message or another file entry are still ignored. PROGRESS ticks are still dropped while the held entry is active. Other events for the held entry still update the header.